The long-press handler that toggles item selection in the image, audio and video recovery screens is hard to read. Its callback arguments have meaningless names, the grid adapter it works with for the video screen is called a "handler" in both the constructor and the switch case, and one catch variable has a numbered name unlike its neighbours. The names should say what they hold and match the ones the sibling click handlers use, so the selection code reads the same everywhere. Behaviour must not change: every long press still toggles the same item and is still consumed.

Right now `onItemLongClick` takes `(adapterView, view, i2, j)` and switches on `kind`. Each case casts `target` to its owner, calls `Objects.requireNonNull` on it, passes `i2` to that owner's `toggleSelection`, and returns true whether or not the toggle throws. In case 2 the target is a `RecoverVideoActivity.VideoGridAdapter`, but the local and the constructor parameter are both called `videoItemHandler`, which reads as if it were some other handler type. The real toggle goes through `owner`. That case's catch variable is `unused2`, while case 1 uses `unused`. `i2` is the clicked item's position and `j` its row id, so those two names hide the only facts a reader needs.

I am limiting this to renaming. The four cases each do cast, null check, toggle by position. That pattern invites a shared "selectable" interface so the switch could collapse. But that means touching every owner class and retyping `target`, and it could change how a wrong cast or null fails. Here I only want the names to read clearly and behaviour to stay as it is, including that every branch returns true and swallows exceptions from toggling. The parameters become `position` and `id`, the usual names for this callback. The video local and the constructor parameter become `videoGridAdapter`, and the catch variable becomes `unused`.

Scoping needs a check. Locals declared directly in switch cases share one scope, so `videoGridAdapter` must not clash with `recoverAudioActivity`, `recoverImagesFragment` or `videoListFragment`, and it doesn't. Catch parameters are scoped to their own catch block, so using `unused` in both case 1 and case 2 compiles, just as `e` already does in two cases. The companion click handler gets the same renames, `position`, `id` and `videoGridAdapter`, so the two listeners stay consistent. The constructor for kind 2 still sets `kind = 2` and stores the adapter in `target`.

Since this is meant to change nothing, a test should check that for each kind a long press at a given position calls `toggleSelection` with that same position on the right object. For kind 2 that object is the adapter's `owner`. The call must return true even when the toggle throws. Beyond that, a clean compile is the main confirmation.